The calculator dialog's code is awkward to read. Every button click listener names its parameter `arg0`, which tells a reader nothing. The OK handler also uses leading-underscore locals (`_mResult`, `_dResult`, `_mDecimals`, `_sResult`). Their `m` prefix looks like the member-field convention, so `_mResult` and `_mDecimals` read as if they were fields when they are local. Please rename these to clear, conventional names that match the rest of the class. Behaviour must stay exactly as it is: same button actions, same parsing, same value passed to the listener.

Today every `View.OnClickListener` in the dialog overrides `onClick(View arg0)`. None of the bodies I'm touching uses the view argument. They work on fields such as `mLastInput`, `mMemory`, `mLastOp` and `mCalcDisplay`, or call `handleNumber`, `handlePercent` and `handleEqual`. `arg0` is a placeholder-style name, while the standard Android idiom is `v`. The class already uses an `m` prefix for members, so the only real naming problem is a parameter name that carries no meaning.

The OK button's `DialogInterface.OnClickListener` does more. It takes the display text and swaps a comma for a dot, because `Double.valueOf` accepts only '.'. It parses the text into a `Double` that falls back to 0 on `NumberFormatException`. It then reads the decimal count from `DbAdapter.getSingleInstance().fetchSystemObjectInfo().getNumberOfDecimals()` and formats the result with `MyUtils.convertNumberOfString` before passing it to `calculatorListener.result`.

The locals in that handler use a leading underscore plus an `m` in `_mResult` and `_mDecimals`. That prefix clashes with the member convention and reads as a field. I'll rename them by role. The raw display text becomes `sDisplay`, which describes it better than "result" because it has not been computed into anything yet. The parsed value becomes `dResult`, the decimal count becomes `decimals`, and the formatted output becomes `sResult`. The `s`/`d` type hints match the existing `_sResult`/`_dResult` pattern without the underscore, so the change stays small.

I considered going further: collapsing the ten near-identical digit listeners into one shared listener keyed on the view, or switching to lambdas. Either would actually use the `v` argument. But that is a structural change with its own risks, such as view-id mapping and the Java language level, which I'd need to check. This task is purely about naming, so I keep the anonymous classes one per button and only rename.

The main thing I have to watch is that no body references `arg0`, because renaming the parameter would break any such use. From what I can see, the bodies use only fields and helpers. I should still check the MR, M+, "=", operator and dot handlers in full, since parts of them sit outside the context I'm working from, before I trust the rename. I also need to check that no renamed local shadows a field. I doubt `sDisplay`, `dResult`, `decimals` or `sResult` collide with any `m`-prefixed member, but a quick search of the class will confirm it. The rename is confined to this file, because parameter and local names are not visible to callers.

There is no behaviour change to test. The existing behaviour is what the tests should lock down so the rename can be checked against it. Pressing digits and "=" should produce the expected display. Confirming with a comma-separated display should pass a correctly formatted value, using the stored decimal count, to the listener. Unparsable display text should still yield the formatted zero. If these pass before and after, the rename is sound. A compile is the real check for any stray reference to an old name.